When a journal entry is reversed, the DATEV export should send the reversal as a general reversal (Generalumkehr) of the original booking. It should keep the same account and counter account and carry the reversal flag. Otherwise the reversal looks to the tax advisor like an unrelated booking, or it nets out wrongly. This behaviour needs a regression test in the export job tests.

The export job tests currently check amounts and booking counts for an invoice and an expense that are booked and paid. Nothing covers what happens after `JournalService.reverse` cancels an entry. I want a test that books through the fixture with `pay = false`, reverses the last entry (the expense) with a reason, and prepares the March export. It should pass an explicit `LocalDateTime` so the run does not depend on the current time. From the earlier amounts assertion, the expense is probably the 11900-cent booking, so I filter the prepared bookings by `amountCents == 11900L`.

The test should establish two things. First, exactly one of those bookings has `generalReversal` false and one has it true. Sorting the booleans keeps the check independent of the order the bookings come out in. Second, both bookings share the same account and counter account pair. That rules out the reversal being exported with the accounts swapped, which is the alternative DATEV would read as a separate counter-booking. I still need to check whether `prepare` already sets the flag. If it does not, the mapping from reversal entries to bookings has to change too.